The score-saving methods in the three high-score classes are named setUsername and take a parameter called r. Neither name says what they do: they record the last level played and raise that level's best score. Give them names that describe saving a level's score, so callers and readers aren't misled.

Today HighScore.setUsername(context, r, score) writes r under "leve". It then switches on r and stores the score only if it is strictly higher than the stored best. Reads go through sPref, so they see values from before this call's puts. HighScoreNew and HighscoreTimeattack follow the same pattern, writing "levenew" and "leve" respectively. Nothing here touches a username, so the name is just wrong. I'll rename the method to saveScore and the parameter to level in all three classes, and update the doc comments that mention r.

This is a pure rename. The switch cases, the preference keys and the strictly-greater comparison stay as they are. The shared "leve" key between HighScore and HighscoreTimeattack also stays, since fixing it would change behaviour. The callers in QuizActivity, QuizActivityNew and TimeattackQuizactivity need updating, and I should search for any other setUsername callers. A test should confirm that a higher score is stored and that the level is recorded exactly as before.